When a driver reaches the final step of an order and the rating screen opens, whether the signature pad appears follows the order's recipient flag, not its signature flag. Orders that need a signature can skip it, and others can ask for one by mistake. The signature pad should appear exactly when the order requires a signature.

When `currentOrderId > 0`, HomeActivity copies fields from `current_order` into globals. `queueSize` comes from `final_step`, `driverOnline` from `is_signature`, and `backgroundMode` from `is_recipient`. Later, if the step equals `App.queueSize`, the order goes to RateActivity with "isSignaturePad" taken from `App.backgroundMode`. So the signature pad follows `is_recipient`, which is the wrong field. On the navigation path the flag is always false, so only the final-step handoff is affected. The fix is to fill `backgroundMode` from `is_signature` and correct the comment that names its source.

I could read `driverOnline` for the extra, since it already holds `is_signature`. But that would tie the signature pad to a global whose name suggests something else. Other readers of `backgroundMode` may expect the recipient meaning, so they probably need a look. The `!!` on `is_signature` matches the line above it, so a null value fails the same way it already does. A test should pin down that an order with `is_signature` true and `is_recipient` false opens RateActivity with "isSignaturePad" true, that the opposite order gives false, and that the navigation path still passes false.